In the ingredient form dialog, clearing a control's responses still leaves the previously chosen date, lot number and photos in the dialog's state. After a reset, the form should start completely blank so stale values are not shown or saved again.

Today the reset path calls ControlHelper.deleteAllResponsesOfControl on mControl. It then rebuilds from the parent record's INGREDIENT_FORM format via getControlFormat, picking up the DATE response when that format has responses. The comment there says the view should show what was persisted. But the fragment also keeps its own cached state: mCurrentSelectedDate, hasDeselectDate, mDateResponse, mLotNumberResponse, mPhotosResponses and mLotNumberText. None of these are touched. So the old date, lot text or photos survive the wipe and can be shown or written back on the next save.

The fix is to null out these fields, and set hasDeselectDate to false, right after the responses are deleted and before the format lookup. That way the lookup can repopulate the date fresh from the format, or leave it empty when the format has no responses. I'm resetting fields rather than recreating the dialog because it keeps the flow intact. Anything that reads these fields later probably needs a look for null handling. A test should reset a filled form and check that the date, lot number and photos come back empty, or match the format default.